In the collection grid, the method that reports the first fully visible item skips a child sitting exactly at the grid's top edge, or one whose bottom exactly meets the grid's bottom edge. An item flush with either edge is entirely on screen and should count. Without that, scroll and focus logic can pick the wrong item or get no position at all.

findFirstCompletelyVisibleItemPosition walks the children in order and returns the adapter position of the first one whose top is strictly greater than 0 and whose bottom (getY plus getHeight) is strictly less than getHeight. Because both tests are strict, a child aligned at y == 0, which is the usual resting state after scrolling to the top or snapping, gets rejected. A child that exactly fills the remaining space down to the bottom edge is rejected too. The caller then gets the next child, or NO_POSITION if none passes. The comment above the condition even states this strict exclusion, so it describes the wrong rule.

I'm switching both comparisons to inclusive ones (>= 0 and <= getHeight()) and rewriting the comment to match, rather than adding some tolerance value. Touching an edge still means fully on screen. Nothing else changes: the null check on the ViewHolder and the NO_POSITION fallback stay. A test should put one child at y == 0 and check its position comes back. It should also check a child whose bottom equals the grid height. A child that starts at a negative y should still be skipped.